The view-tree dump in StartApp misses Compose text under Robolectric. The rows of a lazy list never show up, because no frame is drawn and so they are never composed. The dump should list every visible Compose text, so that runs can be inspected and debugged reliably.

The dump function walks the view hierarchy. It prints each view's id name and TextView text. For any view that is a ViewRootForTest, it reads the semantics tree straight away and prints each SemanticsProperties.Text entry. Under Robolectric nothing drives the choreographer to draw frames, so the Compose root may never be measured and laid out. A lazy list composes its rows only during layout, so those rows have no semantics nodes, and their text is missing from the output. The test helper composeTexts has the same gap, and it gets the same treatment.

I call measureAndLayoutForTest on the root right before reading semanticsOwner. It is already part of ViewRootForTest and needs no extra wiring. Doing it inline with apply keeps the dump a single expression, and non-Compose views are untouched. Idling the looper longer would not help, because layout is never triggered without a frame. A check should confirm that a screen built on a LazyColumn now prints its row texts.